The response adapters for the checkout update-shipping-method mutation do not return what they parse. In many `fromJson` methods, `return` sits alone on its line and the constructor call for the result object starts on the next line. Kotlin ends a bare `return` at the line break, so the object is never returned. Each method should return the object it builds, such as Total, Amount, Order, Listing or Subtotal, with the same fields and the same missing-field checks as now. The same layout appears in other query adapters and should be fixed there too.

Each nested adapter in `Android_Checkout_UpdateShippingMethodMutation_ResponseAdapter` reads its fields in a loop that ends with `else -> break`. It then ends with a `return` followed by a line break. The next line is the constructor call, for example `Android_Checkout_UpdateShippingMethodMutation.Data.SelectCheckoutOrderShippingMethod.Checkout.Total(label = _label, amount = _amount)`. The shape is the same across Total, the amount types, PaymentMethod, ShippingAddress, LineItem, Order, Note, Listing and its Image, Shop, Address and Pricing children, ShippingMethod, AvailableShippingMethod, Subtotal and ShippingTotal.

The problem is how Kotlin handles a line break after `return`. The parser does not carry a jump expression onto the next line, so `return` with nothing after it on the same line is a bare return. The constructor call below it is then a separate, unreachable statement. These functions are declared to return the data class, so the compiler most likely rejects the bare return with a type mismatch and flags the next line as unreachable. At best, the value the adapter builds is never returned. In either case the adapters cannot do their job.

The smallest fix is to put the constructor call on the same line as `return`. I could wrap the expression in parentheses, or assign it to a local `val` and return that. Both work, but they add noise to dozens of near-identical sites for no gain. Putting `return` and the qualified type name on one line is enough. The call's own parentheses already allow line breaks among the arguments, so the wrapped named arguments can stay where they are. That includes the awkward `(label` / `= _label` split and the `?: missingField(reader, ...)` continuations, which stay inside the parentheses. The lines get long because of the fully qualified names, but that is cosmetic.

The argument lists stay exactly as they are, so the parse rules stay the same. Named arguments are still evaluated left to right. An Amount missing `__typename` and other keys therefore still reports `__typename` first. A Listing missing both `id` and `title` still reports `id`. Total, LineItem and Subtotal have no `missingField` checks, so an empty object still builds with every field null. Order still requires only `listing`, `availableShippingMethods` and `subtotal`, and an empty array still passes the check. BuyerPrice and OriginalPrice still require the four money fields. The comments describing this behaviour stay accurate and need no edits.

The same broken layout appears in other adapters. That includes `Android_MakeOffer_StartingDataQuery_ResponseAdapter`, `Android_Fetch_HomePageListingsQuery_ResponseAdapter`, `Android_Fetch_FindCspFavoriteQuery_ResponseAdapter` and `Android_Fetch_ServerDrivenHomepageQuery_ResponseAdapter`. Some of those check with `if (x == null) missingField(...)` and pass `x!!` or the plain variable. The fix there is the same join and leaves that logic alone. I still need to search the rest of the project for any other `return` left alone at the end of a line before an expression, so none is missed.

The first test is that the module compiles. Beyond that, a parse test should feed JSON through the mutation adapter and check the returned objects field by field. It should cover a full response, an empty `total` object giving a Total with both fields null, and an empty `subtotal` being accepted. It should also cover an Order with only `listing`, `availableShippingMethods: []` and `subtotal`. The failure cases are an amount holding `{"amount": "5.00", "currency": "USD"}`, which should report `__typename`, and a BuyerPrice missing `amountCents`, which should report that key.